The server-error test in LocalTest, like its counterparts in the education, development and application-forms tests, repeats the same steps by hand. It opens the screen with the list route refused, then reopens it and taps a row whose route is refused. The copies can drift apart. We want each test to state only its own screen, routes, row count and row, with the shared check kept in one place.

Right now LocalTest's aServerErrorOnTheCategoriesOrACategorysEntriesIsSaid calls openRefused with "GET local" and asserts that message shows R.string.server_error. Then it builds a fresh LocalActivity, waits for 2 rows, and asserts that tapRefused on "POST local" against tvTitle "Plumbers" returns the same string. EducationTest, DevelopmentTest and ApplicationFormsTest have the same shape. Only the activity class, the two routes, the row count, the view id and the row text differ. I'll lift the sequence into Directories, where openRefused and tapRefused already live, as a static helper that takes a FragmentActivity class and those five values.

Passing the class and building the screen with Robolectric inside the helper keeps the behaviour identical to today. Each test becomes one call. Afterwards I have to prune imports. LocalTest no longer uses openRefused or tapRefused. DevelopmentTest probably still uses tapRefused elsewhere, so its import stays. The tests should still pin down the same thing: the server error is said both on the first refused load and when a refused row is tapped.